In FolderTile, the folder's inner wall is named `wall2`, with the getter `getWall2()`, and the title-placement helper is named `applyPosition2`. These names don't say what the things are, which makes the folder code and its tests hard to read. Rename them so the names describe their roles, with no change in behaviour.

FolderTile holds a FolderWall in a field named `wall2`. It builds or receives that wall in its constructors, hands it to the workspace in `select()`, picks random tiles from it for the preview, writes it to the Parcel, and exposes it through `getWall2()`. The "2" suggests a second wall, but a folder has only the one. The private `applyPosition2` is also unclear, since it only places the title label. I'll rename these to `folderWall`, `getFolderWall()` and `applyTitlePosition`. That matches the local variable in Tile's folder-drop code, which is already called `folderWall`. I'm renaming rather than adding an alias getter so there aren't two names for the same wall.

Every caller of the getter has to move along with it. That means Tile's drop logic, FolderTile's own `onSurfaceChanged`, and the tests: DragDropTest, PackageReceiverTest, LayoutRestoreTest, AddItemTest and TileTapTest. Other callers probably exist and still need a search. The Parcel output order stays the same, so restored layouts are unaffected. The existing tests should still pass unchanged apart from the rename. For example, one checks that a dropped tile ends up in the folder's wall and is gone from the desktop.